Model classes such as SnackbarSnippetDataType1 mark their Gson fields with an unclear annotation, `qy1`, taken from `unnamed`. The fields should instead carry Gson's standard expose annotation, applied the same way across every data class. The point is that serialization intent is readable and no longer depends on an opaque symbol.

In SnackbarSnippetDataType1, two fields are annotated with `@qy1` alongside `@SerializedName`: `showOfferTag` and the overriding `imageData`. `tagData` and `layoutConfigData` have neither annotation. Its meaning is unclear from the name. It sits where Gson's `@Expose` normally goes, and the same pattern repeats across many models, so it probably plays that role. I'll swap it for `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. I'll keep the field set exactly as it is and won't annotate `tagData` or `layoutConfigData`. If a Gson instance uses `excludeFieldsWithoutExposeAnnotation`, adding the annotation there would change what gets serialized.

The same swap has to happen in every other model still importing `unnamed.qy1`. The `@te3` deserializer annotation seen on some classes is a separate matter and stays. A test should round-trip this class through the project's Gson configuration. It should check that `show_offer_tag` and `image` map the same as before, and that a null `showOfferTag` still stays null after parsing.